The product nutrition screen breaks when any nutrient comes back with an empty, missing or non-numeric value, such as "n/a". A product like that should still show its other headline nutrients. The bad entry should just not appear among the highlighted values.

Right now showHighlightedNutrients runs Double.parseDouble on every nutrient's value before looking at its name. So a single empty, null or non-numeric value throws and stops the loop, even when that nutrient would only have gone to otherNutrients. A null value throws NullPointerException and text like "n/a" throws NumberFormatException. I want to catch both exceptions around the parse, put that nutrient in otherNutrients, and move on to the next one. I'll do this instead of checking the name first, because the name matching further down uses the parsed value. Sending unparseable entries to the general list keeps them with the other unmatched ones. The comment says that list drops empty values, and that still needs a check. The "250" to "250.0" formatting stays the same.

A test should give Calories "520", Protein "" and Sodium "n/a". It should then check that calories reads "520.0" and the protein view stays empty.